The road-report tests only exercise a single block and only well-formed server replies, so several behaviours are unguarded. I want tests covering these cases. When the car enters a new block, its pulled reports should play from the first, each once, and a recording that cannot be loaded should end the run instead of stalling the list. A malformed reply should be asked for again rather than kept: a report block with no list, or camera data that is not an object. After the car reaches a place with only no-auto prompts, a rotated screen should still get the held auto prompt.

The existing helper `storedReports(int count)` asks the backend's gossip endpoint only for block "wtw3sj" and returns that block's gossips once there are exactly `count` of them. That is enough for the current flow, where every report is made in one block. The scenarios I want to cover report in "wtw3sp", "wtw3sr" and "wtw3sj". So the helper needs the block id as a parameter, used both in the URL-encoded query and in the lookup of the reply. The existing calls then pass "wtw3sj" explicitly. I prefer this to a second helper because the logic is identical, and a single parameter keeps the callers readable.

For the multi-block test, the main constraint is that AMap accepts a fix only as far from the last one as the car could have driven in the meantime. Every move therefore has to be preceded by idling the main looper, which is why the test waits before stepping a block east and before going two blocks south. To make the first report's recording unreadable, I set the media info provider to return null before saying it, then restore a 180000 ms provider. The first stored report should then carry a `fileDuration` of "0". For the second block's report, I register an IOException on its voice data source once its URL is known, so that clip cannot load.

The assertions follow the intended order of play. After the five-minute pull in "wtw3sj", both reports there play and the list settles at one row. After the car is driven back to "wtw3sp", that block's pull should replace the list with a single row whose text ends in " 0\"". The player's data source should be the first report's voice, showing that play starts from the first report. After another 181 seconds the list should be empty, because the unloadable clip ends the run rather than hanging. I still need to check the exact idle lengths against the app's playback timing. They are probably tight enough to fail if a report is replayed.

For the malformed replies, I need replies the real backend would never send. I plan to stand up a throwaway `HttpServer` on the loopback address with port 0. Its handler answers traffic paths with `{"code":0,"data":[]}` and anything else with a block object lacking its gossip list, and it records whether the camera path `traffic/getData` was hit. The test points the "adas.server" system property at it, and a finally block stops the server and restores the property to `server`, so a failure cannot poison later tests. The traffic service has to be built by hand, since the app would normally start it. A short sleep lets the camera reply arrive before the looper is idled.

The actual check comes after the server is swapped back. A second fix in the same block must still lead to non-empty "EdogData". If the malformed camera reply had been treated as a completed fetch for the block, that second fix would not ask again. Each new test gets its own `instrumentedPackages` value, probably so that their static state stays separate.

Finally, I am extending the rotation test. The car now waits 60 seconds and then drives to the school area away from the speed camera, where the prompts are all no-auto ones, and the test waits for the badge to read "6". The existing rotation assertion then pins the important case: the recreated screen still opens the held auto prompt's video, not the later no-auto prompt.